Many coroutine bodies, including OptionButtonsUpdate, declare a local SuspendMarker set to COROUTINE_SUSPENDED that is never read, and they import it only for that. This clutter hides what each body actually does and draws unused-variable warnings. It should go, with no change in behaviour.

In OptionButtonsUpdate.invokeSuspend, the first statement after the button locals assigns SuspendMarker.COROUTINE_SUSPENDED to a local named suspendMarker, and then RuntimeChecks.throwOnFailure runs. Nothing in the body ever reads that local. The body never suspends, so the marker has nothing to compare against or return. The only use of the suspension.SuspendMarker import is that one declaration. The same pattern shows up in SectionGroupingJob, ImageLoadJob, FadeInJob, FadeOutJob, TitleTextUpdate, BooleanOrJob, LoadDataJob and several other job classes, so I'm cleaning them all together.

I'm deleting the local and its import outright and keeping throwOnFailure as the first real statement. Reading the field has no side effect I rely on. If any of these bodies later gains a real suspension point, it can fetch the marker at that point. The risk is a compile error if some file still refers to SuspendMarker, so the build itself checks this. Behaviour should stay exactly the same, so the existing tests for these jobs are enough.